The destination listener that styles the bottom navigation and resizes the main content view compares destination ids against raw integer literals. It also builds layout params with bare numbers for sizes and rules. Nobody can tell which fragment each check refers to, and the code breaks silently whenever resource ids are renumbered on a rebuild. The behaviour should stay exactly as it is: the same tinting, the same refresh after leaving the notifications screen, and the same full-screen versus above-toolbar layout. The code should state its intent through named resources and framework constants.

Today the listener first walks back through the back stack, skipping NavGraph entries. It refreshes the user UI when the previous destination is the notifications screen and the user session is logged in. It then tints each of the four bottom buttons selected or unselected by comparing the current destination id to a literal. When expanded, it gives the content view either full match-parent params or zero-height params pinned to the top and placed above another view. Every id in that logic is a bare integer such as 2131362468, and the sizes and rules are written as -1, 10 and 2. That is the whole problem. The values are generated resource ids, so they are only correct for one particular build of R, and a reader has to guess what each one means.

I'll map each literal to its resource. 2131362468 is used both for the refresh check and the feed button, so it is R.id.fragment_notifications. The home button's 2131362471 is R.id.fragment_player_tabs, and it also appears in the full-screen layout case alongside 2131362470, which is R.id.fragment_player. The search button's 2131362462 is R.id.fragment_discover. The menu button's 2131362472 is R.id.fragment_profile. The view the content sits above, 2131363154, is R.id.toolbar. I'm inferring these names from how each id is used, so I'll confirm them against the navigation graph and layout XML before relying on them. For the layout I'll use RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.ALIGN_PARENT_TOP for rule 10 and RelativeLayout.ABOVE for rule 2. These are the framework's own values, so behaviour does not change. The file needs an import of the app's R class. I considered keeping the literals with comments, but that still fails after renumbering, so symbolic references are the only real fix.

I'll keep the logic byte-for-byte otherwise. The menu button check stays inverted (not equal gives unselected), which is equivalent to the others. The early return when not expanded stays in place. The back-stack loop's null handling stays as it is. Sibling classes are getting the same kind of tidy-up, with redundant local copies of fields dropped and setState(4) spelled as STATE_COLLAPSED. This file doesn't need anything more.

A test should navigate to each of the four destinations and assert that only the matching button gets the selected tint. It should also check that the user UI refreshes after leaving notifications only when logged in. When expanded, the player and player-tabs destinations should give match-parent params. Any other destination should give zero height with ALIGN_PARENT_TOP and ABOVE anchored to the toolbar. When not expanded, the params should be left untouched.